The Invoice model has a field called currency, but the value that reaches it is not a currency. It records where the invoice came from. The misleading name confuses anyone reading or filling the model, and it risks someone formatting or converting it as money. The field, its constructor argument and its accessors should be called origin so they say what the data is.

Invoice has a String field named currency. It is set through the long all-arguments constructor, where it sits between type and issuerPlace, and it is exposed through getCurrency and setCurrency. What it actually carries is the invoice's origin, so the name misleads. I'll rename the field, the constructor parameter, the assignment and the getter/setter pair to origin, getOrigin and setOrigin. The type stays String and the parameter position stays the same. Because of that, positional constructor calls keep compiling and keep mapping the same value.

Renaming the getter is what matters for callers. Anything that calls getCurrency or setCurrency must move to the new names. That probably includes services, views or templates that use property paths, and JSON serialization, where the output key changes from currency to origin. Any code that builds Invoice by reflection or bean mapping also needs a look. A test should construct an Invoice through the constructor and check that getOrigin returns the value passed in the origin slot, and that setOrigin updates it.